In the cart tab of the main screen, deleting an item in edit mode can leave the screen in a wrong state. After the ticked row is removed, nothing should still count as selected. Pressing checkout should then show the "亲！请选择你要购买商品" toast and open no screen. The cart test should exercise this path: delete a row, confirm the server row is gone, and confirm that checkout with nothing ticked is refused.

The cart test logs in as user 5, seeds one cart row (goods 12, shown as 原味腰果), waits for the list adapter, then tests select-all and the total. It never uses the edit box to delete anything. So a stale selection after a delete would go unnoticed. If the cart keeps a ticked flag or a checked count that is not cleared when a row is removed, checkout could go ahead with nothing really chosen, or start an order activity for a deleted item. I probably need to check how the cart fragment resets its selection after the delete request succeeds.

I plan to seed a second row first (goods 5, price 159.00) through store.insert, so it becomes row 0. The test then clicks cb_editor to enter editing, ticks that row's checkb1, and clicks cb_editor again to commit. It waits for the "删除成功" toast and checks that store.find on its rec_id returns null. Clicking tv4 should then give the "please choose" toast, and getNextStartedActivity should be null. After that, the existing assertions must still hold: 原味腰果 at row 0 and a 78.00 total with select-all. This also pins down that the list refreshes correctly after the delete. I tick the checkbox with setChecked rather than a click so the test drives only the checked state, the same way the app reads it.